Tests that share one JVM leak FileProvider state from one test into the next. Its path configuration is cached per authority and outlives the per-test context, so later tests can resolve file URIs against stale paths. Each test should start as if in a new process.

The @Before hook in AppTest already resets Firebase with FirebaseApp.clearInstancesForTest() and then re-creates the content providers listed in the package info, so each test gets fresh providers. FileProvider, though, keeps a static sCache of path strategies keyed by authority. Under Robolectric the application and its files directory can change between tests, but the cache keeps the strategy built the first time. Any test that builds or resolves a FileProvider URI after another test has already touched the same authority may then get paths rooted in an earlier test's directories.

There is no public API to reset that cache, so I clear it through reflection, making sIsAccessible-style access on the private static field and emptying the map. It has to happen before the providers are re-attached so they build fresh paths. A short comment keeps the Firebase reset and this reset together under the single idea of "a new process per test". If a newer androidx.core renames the field, this fails loudly, which is acceptable. A test should pin down that two tests in a row, each with its own files directory, both get URIs that resolve inside their own directory.